Several presenters and activities keep a redundant local copy of `this`, with names like `context`, `context2` or `activity`, only so a lambda can call an instance method. The same pattern shows up as temporaries that are returned on the very next line. This clutters the code, and the name `context` is misleading next to the real Android `Context`. The goal is a plain, idiomatic cleanup with no change in behaviour.

In this presenter, the photo upload, `startWaitConfirmAccount` and the account-info request each copy `this` into a local before subscribing. The Rx callbacks then call `onSuccess`, `onError`, `updateTimer`, `errorTimer`, `onSuccessInfo` and `onErrorInfo` through that copy. Java lambdas already capture the enclosing instance, so the alias adds nothing. In the info method it is confusing, because a separate `context`, probably the Android one, is also in scope and is passed to `ApplicationSettings`. That is why the alias is named `context2`. I drop the aliases and call the methods directly. I keep the lambda form rather than switching to method references like `this::onSuccess`, to keep the edit small.

The same cleanup applies elsewhere. `AboutActivity` and `ProfileActivity` alias themselves for `postDelayed` and the email dialog callback. `createPresenter` in the fragment and `calculateBounds` in `CarListPresenter` hold temporaries just to return them, so I return the expressions directly. Each lambda still calls the same method on the same instance, and `disposables.add` is untouched, so behaviour should not change. No new test is needed. What matters is that the build compiles and the existing subscription flows still dispatch to the same handlers.